The address picker sometimes shows garbled Chinese place names, or fails to load its city data at all. This happens because GBK characters get corrupted when they fall across read boundaries in the bundled city file. Also, after a province change, the district wheel may not match the first city shown. The names should always decode correctly, and the districts should match the displayed city.

The loader reads the city file from the class loader in 1024-byte chunks. It decodes each chunk to a String as GBK on its own and appends it to sb. GBK Chinese characters are two bytes, so when a chunk ends halfway through one, that half decodes to a replacement character and the next chunk starts mid-character. The result is mojibake, and if the damage lands on JSON syntax, new JSONObject throws. Then only the stack trace is printed and cityData stays null. The fix is to gather all the raw bytes into a ByteArrayOutputStream and decode once at the end. I could wrap the stream in an InputStreamReader with a GBK charset instead, but collecting the bytes keeps the existing loop and buffer with the least disruption. The file is small, so holding it in memory is fine. A test should load a GBK file whose multibyte characters straddle a 1024-byte boundary and check that every name comes back intact.

Separately, where the city wheel is reset after a province change, the first city's districts are looked up with cities[0]. The adapter, though, is built from cityList. The district key should match what the wheel actually displays, so I look it up with cityList.get(0). I still need to check that cityList is always non-empty at that point.